The league action dialog no longer compiles. It still reads `titleRes`, `hintRes` and `buttonTextRes` from `LeagueActionData` and passes `title` to `ButtonSolid`, but those names have changed. The dialog should build again against the current data class and button API, with the same behaviour as before.

Right now `LeagueAction` casts `data` to `LeagueActionData` and pulls out `titleRes`, `hintRes` and `buttonTextRes`. It then gives the button text to `ButtonSolid` through a `title` argument. The data class now exposes `title`, `hint` and `button`, and `ButtonSolid` takes `text`. So the composable no longer compiles. This fits a wider rename across the project: `ScreenContainer` now takes `viewModel` and `navBack`, `SelectorItem` takes `title` and `highlight`, and `bottomSheet.show` takes `bottomSheet`. I am only updating call sites here, not adding any aliases.

I will keep the local names `titleRes`, `hintRes` and `buttonTextRes` so the rest of the function stays as it is. I will leave the unchecked cast, which still fails at runtime if data is null or the wrong type, and the enable rule of `text.length < 3`. A test should check that "ab" leaves the button disabled, that "abc" enables it, and that clicking calls `onClick` with the text and `close`.